Several spots in MyApplication are written in a roundabout way. One is a temporary string variable that is only passed to setDeck. Another is a hand-built StringBuilder chain that produces the "widthxheight" display string. The same kind of clutter shows up in a few other classes. I want these written plainly, with identical output, so the code is easier to read and maintain.

In MyApplication the deck setup puts "deck_default" into a local variable `s` whose only use is the setDeck call. The display-size helper gets the default Display from the WindowManager. It then feeds Integer.toString of the width into a StringBuilder, appends an 'x' char, appends Integer.toString of the height, and returns toString(). Both can be written directly: pass the literal to setDeck, and return disp.getWidth() + "x" + disp.getHeight(). Plain concatenation of two ints around a String literal gives the same text as the builder. Since "x" is a String, the ints are not added together numerically first. I keep the deprecated getWidth/getHeight calls because replacing them is a different change.

The same cleanup fits elsewhere. AppEvent.toString becomes concatenation; a null deviceId still prints "null". Game's time formatting and the card_ resource name become concatenation. PlayerDetails scopes `level` inside its loop. Main drops the fErrCode copy, which probably relies on errCode being effectively final. A test should check that the display string is still "WxH" and that AppEvent prints "null:id:data" when deviceId is null.